The view-binding constructor for the phone login screen declares a second, redundant local View holder alongside the one it already uses, unlike the usual binding pattern. This makes it inconsistent with other binding classes and harder to read. The wiring should use one local throughout, with behaviour unchanged.

Right now the `UserPhoneLogInActivity_ViewBinding` constructor binds `checkBox`, then declares a fresh `View view2`. It uses `view2` to look up `R.id.tv_quick_login` and `R.id.tv_privacy`, store them in `quickLoginView` and `privacyView`, and attach `DebouncingOnClickListener`s that call `target.onAccreditLogin()` and `target.onPrivacy()`. The earlier listener setup in the constructor probably already uses a local named `view`, so the second variable only duplicates it. I'll drop `view2` and reassign `view`. That works because the anonymous listeners capture `target`, not the local. I still need to confirm that `view` is declared earlier in this scope and is not final.

The same cleanup applies to `MasterNameModifyActivity_ViewBinding`, for `btn_next_step` and `iv_left`. Other binding classes probably need it too. A test should check that tapping each view still calls its method, that the stored fields point at the right views, and that `unbind` still clears them.